The schedule screen shows wrong durations and progress for activities that are not full-day. A 30-minute activity is reported as lasting vastly longer, and its progress value is off. The activity's duration text and progress should reflect its real length in minutes, so agents see correct remaining time and how far along the current activity is.

Right now the activity's `duration` and `progress` getters pass `timeRange.duration.millisecondsInt` as the length. But `getDurationTill` takes `lengthInMinutes` and builds its window as `d + lengthInMinutes.toDouble().minutes`. So a 30-minute activity becomes a window 1,800,000 minutes long. While that window is open, the text is a countdown to a far-off end. Outside it, the full length is formatted from the same wrong number. The fix is to pass `timeRange.duration.minutes.toInt()` to both. That truncates any fractional minute, which is fine for schedule activities on whole-minute boundaries. I'm probably calling `getPercentage` as an extension on the start `DateTime` now. I still need to check its declaration and confirm it expects minutes too. I'll also update the doc comment, which currently says milliseconds.

While I'm here I'll drop `TimeSpan.fromMinutes(5)` in `isNow` for the `5.minutes` extension, matching how the helper functions build spans. The `TimeSpan` import goes away. `isNow` keeps the same five-minute grace past the end. Tests should pin these cases for a 10:00–10:30 activity. Before 10:00 and after 10:30 it should show the 30-minute length. Inside the window it should show the remaining time. Progress should be about halfway at 10:15. `isNow` should be true at 10:34. Full-day activities should still give an empty duration.